The chapter screen in the Books tab is a dead end. A chapter link such as the "rehab" chapter of the ACL book shows that chapter's text and nothing more. There is no way to move to another chapter of the same book without leaving the screen. Readers want a "Contents" list next to the page, or in a drawer on narrow screens. The list should show the book's catalogue and open whichever chapter is picked, for example "1 Graft choice". Without it, moving through a book means backing out and finding each chapter again.

Right now this composable is the whole chapter screen. It runs the load step once per entry and pads by the safe-drawing insets. It then lays out a back button titled "‹ " plus the chapter title, a "…" line while busy, and the body. The body is the entry's HTML, else its Markdown, rendered as plain text through ReaderHelpers2.h. The load step mirrors this. It pushes that same body into a content state, closes the note menu with false, and sets a scroll target from the initial index, else the section key. Nothing on the screen lists other chapters, so there is nothing to pick.

I want this composable to stop being the page and become the list pane that sits beside the page or fills the "Contents" drawer. The page itself is loaded by the chapter screen, so rendering the body here would only duplicate it. The button stays, titled with the chapter, but it now acts as the pane's back. Under it goes a lazy column driven by the catalogue content. That content lists the manifest's nodes, else the chapter catalogue's parts, else the bundle's sorted entries, and a pick goes to the entry handler. When the catalogue is switched off, it shows the given sections with their repository, context and navigate handlers. The on/off switch is remembered state that starts as true. I am reusing the existing catalogue content rather than hand-building rows, so the pane orders things the same way the reference catalogue does.

The edge cases are mostly nulls. Sections become an empty list and marked ids an empty set. The handlers arrive as plain functions, so a small helper passes null through, keeps a handler that is already a suspend step, and otherwise wraps its invoke. The load step has to change with this. It no longer sets the content or a scroll target, because the page owns that now. It only closes the note being edited by setting the menu state to null and drops its target text.

The test should start from the deep link to the "rehab" chapter of acl-en and confirm "Criteria-based, not before nine months." appears. It should then tap "Contents" and "1 Graft choice" and wait for "Autografts are preferred in young athletes." That pins down both that the list opens and that a pick loads another chapter.